Several screen test classes, including the one for the mechanic–model screen, each define their own private helper that reads a field's text by name. The copies differ slightly: some cast the looked-up component to a text field, one uses a typed lookup, and one delegates to another support class. This duplication makes the tests noisier and lets the copies drift apart. Every test should read field text through one shared helper on the common test utility. The assertions and what they check must stay the same, and imports that are no longer needed should go.

Right now JMecanico_modelosTest has a private static `texto(Object tela, String nome)` that calls `Tela.campo(tela, nome)`, casts the result to `JTextField` and returns `getText()`. Most assertions in the class go through it. That covers the stored year fields, the lookup description fields filled from the model and manufacturer, the sequence field checked after `jButtonUltimo`, `jButtonPrimeiro`, `jButtonAnterior` and `jButtonProximo`, and the ids set by the model search. The helper is also the only reason the class imports `javax.swing.JTextField`.

The same helper exists in other test classes with small variations. JEspecialidade_modelosTest writes it as `Tela.<JTextField>campo(tela, nome).getText()`. JModelochecklist_aplicacaoTest has the cast form. JServicos_modelosaplicaoTest wraps `Pz3Apoio.texto`, and in one place calls `Pz3Apoio.texto` directly instead of its own wrapper. So there are several spellings of "give me the text of the field with this name", spread over many classes. Each one has to be kept in step by hand. Reading a field's text is plainly part of what `Tela` is for, next to `digitar`, `clicar`, `sairDoCampo` and `campo`, so it belongs there once.

I'll point every call at `Tela.texto(tela, nome)` and delete the private helper. I'm not keeping the private method as a one-line forwarder. That would leave the same per-class boilerplate in place with nothing gained, and readers would still wonder whether the local version does something special. I'm also not standardising on `Pz3Apoio.texto`. That class looks like support for one group of screens, and tests such as this one otherwise depend only on `Tela` and `Eo2Apoio`. Pulling in an unrelated support class just to read a field would be an odd dependency. Once the helper is gone, the `JTextField` import is unused and should go too.

The main risk is a subtle change in behaviour. The old helper assumes every named field is a `JTextField`, or a subclass such as a formatted field, and fails with a cast error otherwise. I need to check that `Tela.texto` returns the same string as `getText()` for these fields. That means no trimming or formatting of its own, or the year and id comparisons like "2010" or "7102" could behave differently. It would be fine if it also accepts other text components, but it shouldn't mask a missing field. If `Tela.campo` fails loudly on an unknown name, `Tela.texto` should fail loudly too. I should also check how `Pz3Apoio.texto` is implemented. If it differs from the cast form, JServicos_modelosaplicaoTest could change meaning when it moves over, and then `Pz3Apoio.texto` may be left with fewer or no callers.

The same edit has to be made in the sibling test classes that carry their own copy: JEspecialidade_modelosTest, JModelochecklist_aplicacaoTest, JServicos_modelosaplicaoTest and probably others. I'll go through the test sources for remaining private `texto` definitions and stray `JTextField` imports, so no copy is left behind. Classes that still use `JTextField` for other purposes keep the import.

No new test is needed for this. The existing assertions are the check, and their expected values and messages stay exactly as they are. The mechanic test should still confirm the saved years and the "MODELO EO2" / "FABRICANTE EO2" descriptions. It should still confirm that the last and first records match `max` and `min` of `seq_mecanicomodelos`, and that previous/next step between the two most recently saved records. If all of these pass unchanged, the shared helper reads fields the same way the removed one did.